Two tests in LineArtTest, findsPicturesBehindIndirectContentsAndAnnotations and aPictureCompressedTwiceWithFlateIsDecodedTwice, each carry an identical loop that turns the test picture into raw 8-bit RGB bytes, row by row. Any fix or tweak to that conversion has to be made twice, and the copies could drift apart without anyone noticing. The conversion should be written once in the test class and shared by both tests. Both tests must keep feeding exactly the same bytes into their PDF streams as they do today.

Both tests start from picture() and then build a byte array of 420 * 260 * 3 bytes. For each pixel index i they read getRGB at column i % 420 and row i / 420, then store red, green and blue as three consecutive bytes taken from bits 16, 8 and 0. The first test uses those bytes as the payload of an image stream described by a COSDictionary with W 420 and H 260. The second test flate-compresses the same bytes twice. The two loops are character-for-character identical, so this is plain duplication with no difference in behaviour between them.

I will pull the loop into a static helper named rgb(BufferedImage), placed next to picture() and pdf(). Each test then calls rgb(image). I am keeping the hardcoded 420 and 260 instead of reading getWidth and getHeight. The parameters dictionary in the first test also hardcodes those numbers, and picture() probably always produces that size. Changing the dimension source now would be a separate decision from removing the duplication. A short doc comment will say the output is 8-bit RGB samples, row by row. That ordering is what the stream parameters assume. The helper can be static because it touches no instance state, unlike pdf(), which needs dir.

No production code changes, and no new test is needed. The existing tests already pin down the behaviour, provided they keep passing with the same byte layout. The second test still assigns the result to data before its compression passes, so that flow stays the same.